WeakCachedImage's weak owner reference is typed as ProgressEventHandler, but the object that owns a cached raster is an image, not a progress handler. The owner type should be the raster image class that the effects code already works with. Then callers can hand the real owning image to the cache and get it back as that type. Behaviour should stay the same: the owner is still held weakly, and a collected owner still reads as null.

Right now WeakCachedImage keeps `imageRef` as a WeakReference<ProgressEventHandler>, and its package-private constructor takes a ProgressEventHandler `ownerImage`. The field's name and the parameter name both say this is the owner image. So the declared type is wrong for what it holds. Anything reading the reference back probably has to cast, or it can't get at image members. Other code nearby already uses RasterImage4 as the image type. MatrixDrawOperation's applyEffect, for example, takes a RasterImage4. So I'll retype the field and the constructor parameter to RasterImage4 and swap the ProgressEventHandler import for the drawing3 RasterImage4 import.

I'm keeping the WeakReference and not switching to a strong reference. The comment says the owner is held weakly and that a null from get() is passed on as is, and that contract stays. The CachedRaster `source` is still owned by this object and disposed with it. What still needs a look is every caller of the constructor and every reader of `imageRef`. They now have to pass and expect a RasterImage4, and any cast back from ProgressEventHandler should go away. A test should check two things: a live owner comes back as the same RasterImage4 instance, and once the owner is collected the stored reference returns null, which is passed on rather than turned into an exception.